The message built by ReaderException.toString reads poorly: local names like cArr, str and num say nothing about what they hold, and the hex conversion carries a redundant int cast. Readable names are wanted so the text is easier to follow and maintain, with the rendered message unchanged.

Right now toString builds a one-char array holding '\0', turns it into a String, checks radix 16 through CharsKt.checkRadix, then formats the same char as hex with Integer.toString((int) '\u0000', 16). It uppercases that hex with Locale.ROOT and pastes both into a trimIndent template that also carries getMessage() and the fixed "in \"null\", position 0" tail. The names cArr, str and num hide what each value means. I am renaming them to chars, codePoint and hex, which match the "code point" and "0x" wording in the message. The explicit int cast goes too, because a char widens to int in that call anyway.

This is naming and cleanup only, so the output has to stay byte-for-byte the same. That includes the '\0' code point, the uppercase "0" hex and the indentation that trimIndent strips. I am keeping the checkRadix call as it is. A test should pin down the exact toString output for a given message, so that any later change to the rendering shows up.